HighMessageUpdater's background method and several nearby classes carry needless boxing and boilerplate: the preference flag is wrapped in a Boolean, variables are declared apart from where they are assigned, and the response goes through a temporary before it is returned. This clutters code that is easy to misread and draws lint warnings. The wanted result is leaner code with the same behaviour, including the same request parameters.

Right now doInBackground declares a PushoverRestClient at the top but only assigns it after the parameters are built. It wraps the result of getBoolean("alerts_sync_dismissals", false) in Boolean.valueOf, which needs an unboxing before the if can test it. It also stores the post result in a local res that it then returns unchanged. None of this changes what the method does, it only adds noise. I want to read the pref as a primitive boolean, declare the client where it is created, and return client.post(...) directly. The secret, message and dismissal_sync parameters and the DELETE_OLD_MESSAGES_URL formatting with the device UUID stay exactly as they are. ids[0] stays a Long. A null there is probably not expected from the callers, but that is worth a look.

The same cleanup spreads to other files. MessageSyncher can pass highest_message_id to execute without new Long. GcmIntentService reads the same pref as a primitive. DatabaseHelper uses Integer.parseInt and varargs for IconUpdater. A few redundant casts go away as well. The thing to test is the request body: the message id as a decimal string, and dismissal_sync=1 present only when the pref is on.